Carriers of the import/export kind open the marketplace to port loads only, so domestic and other loads that fit their truck stay hidden. They have to find and change the load-type filter before they see them. Even a search by load number runs on top of that narrowing, so a domestic load such as 1001 comes back empty for a carrier whose truck it fits. Such a carrier should start on every load type for its own truck type, and Clear should bring back that same view, so the marketplace shows all the work the truck can take.

Right now DefaultIOCarrierFilterState builds its starting CompositeFilter from two parts. One is a LoadTypeFilter set to Import and Export. The other is a VehicleTypeFilter for the stored vehicle type, added when there is one. So the All and Ports pages for this carrier list only the port load 1003, and the other load pages are empty. The load-number search adds to those filters, so looking up 1001 returns nothing, even though that load fits the carrier's truck. The cause is the forced load-type part.

The fix is to drop the LoadTypeFilter from the starting list and keep the vehicle-type part as it is. That lets the Import/Export mapping, BaseModel and EnumTransactionType imports go as well. With no vehicle type stored, the composite ends up empty, which is a sensible "show everything" state. I could instead pass every transaction type to the LoadTypeFilter, but an absent filter is simpler. It also doesn't have to track new load types as they come. The doc comment and the one in the test should then talk about every load type, not port loads.

The tests need to pin down the new default. In FiltersTest the IO state should have no LoadTypeFilter at all, but still have VehicleTypeFilter "v1". In MarketplaceTest the All page should list 1001, 1003 and 1210. The page at index 3 should list 1001 and 1210, and index 4 should still list 1003. Pressing btn_clear_filters should give back the same All list, so Clear lands on this broader default and not on the old port view. I still need to check how Clear rebuilds its state, probably through the same factory. The search test should then find 1001 on the one page left.